The drive-record list adapters use cryptic one-letter locals: `m` for the mileage formatter and `t` for leftover minutes in the time adapter, and `sP` for a space position in the record adapter. They make the mileage and duration formatting hard to read and review. Give them descriptive names without changing anything that is displayed.

In `DriveRecordTimeAdapter`, the mileage text comes from a `DecimalFormat("###.##")` named `m`. It is used only when `mileage > 1000`, to format `mileage / 1000f` with a "km" suffix. The duration text appends `duration / 60` with "时" when `duration > 60`. It then appends the remainder with "分" only if that remainder is positive, and the remainder is held in `t`. Neither name says what it holds. I'll rename them `mileageFormat` and `minutes`. They are method locals, so nothing outside the method is affected. I'll keep the comparisons, the format pattern and the suffix strings exactly as they are.

The same cleanup belongs in `DriveRecordAdapter`. There `sP` stores the index of the first space in `startTime` and later `endTime`, and it becomes `spaceIndex`. Its bounds check and substring offsets stay the same. This is a pure rename, so a test only needs to pin the existing output. 1500 should still give "1.5km" and 1000 should still give "1000m". On the duration side, a value that is an exact multiple of 60 and above 60 should show hours only.